The push handlers are inconsistent. Some override a method called `a()` to report their command id, others call it `getCommand()`. Parsing goes through a nested `MessageRegistry.PacketParser`, and `UserListHandler` logs through an unclear `com.c.a.a_2.b` call. I want every handler to use the same readable contract for command ids, parsing and logging, so handlers are easy to read and stay consistent.

`UserListHandler` returns 4 from an override named `a()`. It parses a `ChannelUserList` with `MessageRegistry.PacketParser.parseFrom(data, 0, size, ...)` and logs "getUserList %s" through `com.c.a.a_2.b`, a name that tells the reader nothing. The sibling handlers in this package use `a()`, while the request processors such as `LoginJob2` and `TopupJob` use `getCommand()`. So the same abstract method on `PacketHandler` is known under two names. I'm renaming it to `getCommandId()` everywhere rather than picking one of the existing names, because neither `a()` nor `getCommand()` says clearly that it returns an id. Parsing moves to a top-level `PacketParser` with the same arguments, and the log call goes through `com.common.log.Logger.info` with the same format string.

This is a signature change, so `PacketHandler` itself and every subclass have to move together. Any dispatcher that looks handlers up by id probably needs updating too. A test should check that each handler still reports its id unchanged (4, 5, 0x11, 0x72, 130, 200, 129, 2, 94) and that parsing a `ChannelUserList` still yields the same participants.